On the home "hot" page, the reading-history strip shows tiles for comics the user has recently read, but tapping a tile does nothing. The shelf's history row already reopens a comic where the reader left off, so the home strip feels broken beside it. A tile in the home history strip should open the reader for that comic at the chapter the user last read, with the same behaviour as the shelf. A test should cover it: a stored history entry appears as a visible tile, and tapping it starts the reader for that comic and chapter.

The history row item on the home page, DefaultItem, builds a horizontal HomeHistoryChildAdapter and feeds it a list of HomeComicHistory. It never sets a click listener on that adapter, so tiles are inert. There is a second gap too. The mapping from DtoComicHistory to HomeComicHistory copies only name, cover and chapterName. Even with a listener, the tile would not know which comic or chapter to open.

My plan is to add comicId and chapterId to HomeComicHistory as nullable fields with defaults, so existing constructions keep compiling. The mapping fills them from the DTO's id and chapterId. In DefaultItem, where the adapter is bound, I set its itemClickListener. The listener casts the item to HomeComicHistory, puts comicId and chapterId into a Bundle under those exact keys, and routes to ComicReadActivity through ActivityRouter. That is the same route the shelf's history row takes, which keeps the reader's expected extras in one convention. I set the listener on every bind, not only when the adapter is first created. That keeps the code simple and harmless, since the adapter is reused. An empty history list still binds fine. A null chapterId is passed through as-is, and how the reader treats a missing chapter is something to check in ComicReadActivity.

The test in HomeHotV1FragmentTest seeds a DtoComicHistory with id "101", an empty uid and chapterId "1012" through DatabaseHolder's dao. It hosts the fragment in a FragmentActivity. The history load is asynchronous, so the test polls for up to 200 rounds, idling the main looper for 50ms and sleeping 10ms each round, until the historyList RecyclerView has a child. It then takes that child's rootLayout.

The test asserts the tile is shown with non-zero size, so the click is a real, reachable one. It registers the activity in ActivityRouter.activities, clicks, and checks that the next started activity is ComicReadActivity with comicId "101" and chapterId "1012". It clears the router list in a finally block, as the existing details test does.